Reading the raw module list resource in AppUtils fails outside a real device, so screens and helpers that depend on it cannot run under local JVM tests such as Robolectric. The module list should parse the same way, with every element and listener still firing, both on Android and in those tests.

Right now AppUtils registers its android.sax listeners on a RootElement, including the optional selectedimg one, then hands the raw resource stream to Xml.parse with an explicit UTF-8 encoding and the element's content handler. Any failure in parsing or in a listener goes to the catch block, which rethrows it. The weak point is Xml.parse: it depends on the platform's parser wiring, which probably does not behave the same in the test runtime, so the parse breaks there instead of in our own code. The Robolectric tests arriving now are what make this matter.

I'll keep the android.sax element tree and its content handler, since the listeners and their ordering are correct, and only swap what drives them: a JAXP SAXParserFactory, an XMLReader with that handler set, and an InputSource around the raw stream. The factory must be namespace-aware, because RootElement matches elements by namespace URI and local name, and a plain parser would likely leave those empty and match nothing. I'm no longer passing UTF-8 explicitly; the parser works the encoding out from the XML declaration and defaults to UTF-8, which should be fine for this resource, but it is worth checking. A test should load the real module list through this path and check that every entry, including one with selectedimg, comes through, and that a bad id still surfaces as an exception.